The book-list detail fragment, TopicDetailFragment, implements its refresh/load-more listener through the opaquely named `h_2` interface. It overrides methods `M0` and `n1`, which take an `f_2` argument. Nobody can tell what these do. The fragment should use the SmartRefreshLayout listener type by its real name, with clear onRefresh and onLoadMore callbacks, the same way the other screens do.

TopicDetailFragment currently implements `l6.h_2` and overrides `M0` and `n1`, both taking an `i6.f_2`, and both bodies are empty. The names give no hint which is refresh and which is load-more. Other screens that use the same `i6`/`l6` pair, such as HistoryComicFragment and VoiceActionActivity, are being moved to `OnRefreshLoadMoreListener` and `RefreshLayout` from com.scwang.smart.refresh.layout. They map `M0` to `onLoadMore` and `n1` to `onRefresh`, so I use that same mapping here. This fragment should follow the same move so the codebase consistently uses the library's real API.

It would be tempting to just add a comment explaining what `M0` and `n1` mean. That would still leave the fragment bound to an unclear interface, out of step with its siblings, and it probably breaks once the other call sites stop referencing it. Both bodies stay empty, so behaviour does not change. The only risk is compilation: `RefreshLayout` must be the parameter type the interface actually declares. A build is the real test. It is also worth checking that the refresh layout still gets this fragment as its listener.